The FormationManager predicates for the player's ball group are called isDirectionA, isDirectionB and isDirectionC. Those names say nothing about pool. Readers of the rules code and tests cannot tell solids, stripes and an open table apart. They want names that state the meaning without changing behaviour.

Each of the three predicates masks the state with 0x600000. When passed -1 they read the stored state instead. A value of 0x200000 is the low group, which RulesTest asserts as "solids for the shooter". CountdownBar treats 0x400000 as the high group, since it starts the ball range at 9. A value of 0x600000 is what RulesTest checks as "table open". The names isDirectionA/B/C hide all of this, so every caller has to decode the bits again. I rename them to isLowGroup, isHighGroup and isTableOpen. Other options would be wrapping them or adding named constants. I prefer renaming in place, because the methods are static, small and clear once named.

Nothing else changes: not the bit logic, not the -1 fallback, and not the 256, 254 and 65024 masks in the caller. All call sites need updating, including those in CountdownBar and RulesTest, and probably more elsewhere. It is worth a search for any leftover isDirection references. The existing table-open and solids assertions should keep passing, which confirms the behaviour is untouched.